Across the codebase, platform and protocol checks compare against bare literals: API level numbers like 23, 17 and 21, HTTP status codes like 400 and 500, and a raw 0 for a colour. Readers have to remember what each number means. The checks should read as named platform values, with behaviour unchanged.

In CLLocationManager's authorization check, the code first returns authorizedAlways when ACCESS_FINE_LOCATION is granted. Otherwise it returns denied only if the SDK is below 23 and the permission check reports PERMISSION_DENIED, and falls through to the else branch in every other case. The literal 23 says nothing about intent. The real meaning is "before runtime permissions arrived in Marshmallow", and that is what decides whether a denial is final. Build.VERSION_CODES.M is exactly 23, so the comparison and the branch outcomes stay the same. I could add a local constant or a shared helper instead, but the framework already names these levels, and the other files get the same treatment: JELLY_BEAN_MR1, LOLLIPOP, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and Color.TRANSPARENT.

The strict "<" must stay strict, because on 23 and above the else branch has to keep handling the case. No new test is really needed. A check that the status on a pre-23 device with the permission denied is still denied would pin the behaviour down.